The ad helper class is noisy to read. Some parameters carry an "m" prefix (mContext, mcallback) that makes them look like member fields, and mcallback sits right next to the real myCallback field. One override also spells out the fully qualified AdError type. Parameter naming and type references should be consistent and plain, with no change in how ads load, show or call back.

The code works; the problem is readability. In showadloader the parameter is mContext, and in showInterstitial and showRewardAd it is mcallback, which gets assigned to the field myCallback. The "m" prefix is a member-field convention, so a reader scanning "myCallback = mcallback" has to stop and check which one is the field. I'll rename these parameters to context and callback. showInterstitial and showRewardAd already name their Activity parameter context, so this lines the three methods up. I still need to check whether the class has a field named context. If it does, the new parameter shadows it inside showadloader, but that body only passes the value to the ProgressDialog constructor, so behaviour stays the same. The override onAdFailedToShowFullScreenContent uses com.google.android.gms.ads.AdError in full. I'll shorten it to AdError, which only compiles if that type is imported and nothing else named AdError is in scope. I need to check the imports before relying on it.

This is the same cleanup happening in the other touched files: clearer parameter and local names, and dropping redundant casts. Nothing outside this class calls these methods by parameter name, so callers need no update. No new test is needed. Existing behaviour should hold: a call made while the loader is showing is dropped, AdsClicker still alternates between showing and skipping, and the failed-to-show path still hides the loader.